The test that plays a VAP file, clicks the player and then stops it checks the activity's log output in two different ways. It reads the log once into a local list and later queries ShadowLog again inline. The wanted outcome is one consistent way of reading these log messages, so the test is easier to read and to extend.

Right now the test calls ShadowLog.getLogsForTag("VapAnimationActivity") twice. After player.performClick() it stores the mapped messages in a local logs list and checks for "click vap resource 1". After the btnVapStop click it calls ShadowLog again and uses any with it.msg == "release Resource". Both checks need the current log contents at the moment they run. So a snapshot held in a local would be stale for the second check, and the second query repeats the tag and the mapping.

I am adding a small private logs() helper to the test class. It reads the tag's messages fresh on each call. Both assertions then use contains, and the behaviour stays the same. The helper has to be a function, not a property set at construction, because the log keeps growing during the test. The tag string now lives in one place. Other tests in the class may also query this tag and could use the helper, but that still needs a look.